In the connection status dialog opened from the toolbar battery icon, each side shows the other side's battery status. For example, a critically low left hearing aid shows up on the right row. Each row should show its own hearing aid's battery and connection state, so users can tell which device needs charging.

In BaseViewModel, `leftConnectionState` merges a SafeMediatorLiveData built from `interactor.getRightBatteryStatus()` with `getLeftStateHolder()`. `rightConnectionState` pairs `getLeftBatteryStatus()` with `getRightSideState()`. So the battery source is crossed while the state source is correct. `postConnectionStates` makes the same swap: it posts the left battery status into `rightConnectionState` and the right one into `leftConnectionState`. Fixing only one place would still let the other write the wrong side's value. Both places need the side-matched getter.

I am not adding a left/right mapping layer or renaming anything. This is a plain swap, and it keeps the merge and post structure as it is. A test should give the sides different battery levels, say the left one critical and the right one fine. It should then open the dialog and check each row on its own: the left item shows the left label, connected and critical, and the right item shows the right label, connected and OK. A test that only counts strings across the whole dialog would miss the swap.